The poll detail screen no longer compiles against the current project. Some of its view lookups use ids that do not match the ids in the layouts: the post-action container, the vote statistics row and the voter count label. A few calls also assume accessors that the reply and scrolling-content views and the video/article models do not offer in that form. The screen should build again and behave exactly as it does now: the stats row shows only after the user has voted, the voter count is filled in, sharing picks the video or article link, and comments render as before.

The activity finds nearly every view through findViewById with R.id constants, so each lookup has to match an id that exists in the layouts. Three of them do not. It asks for container_post_action where the id is probably containerPostAction. It asks for viewStats where the id is probably view_stats, and for votersCount where it is probably voters_count. The layouts seem to have been renamed with mixed naming styles, so I am not going to guess a single convention. I will check each id against the XML and use exactly what is there. A wrong id is a compile error here, and once compiled, a lookup of a missing view would return null and crash on the visibility change.

The second group is accessors. slContent.layoutComment = … and replyContent.linearParent = … use Kotlin property syntax. That syntax only works when the class has both a getter and a setter. If those custom views only expose setLayoutComment and setLinearParent, which is probably the case now, the assignments fail to compile. Calling the setters directly is the smallest fix and needs no change to the view classes. ownerId is still assigned as a property, so that one presumably keeps its getter, and I will leave it alone. I should still confirm that the setters take the view types returned by findViewById.

On the models, video.ID and article.ID need to become iD, the name under which the video and article objects now seem to expose their identifier. The logic stays the same. A video counts only when its id is non-null and greater than zero, and that branch shares the video URL. Otherwise, if the article id is non-null, the article URL is shared. The message keeps the " Check this out: " prefix.

I am deliberately not moving this screen to view binding, even though the news feed detail activity is moving that way and the registration fragment already uses it. This activity already uses findViewById throughout. Converting it would touch far more than the broken references and would risk changing behaviour on a screen nobody asked me to redesign. Correcting the ids and accessors keeps everything else as it is. That includes the quirks the comments describe. reply_content ends up holding the last comment loaded. Only the first comment view gets the see-more link, and only when the post has more than ten comments. The stats click listener captures the data passed to the latest setData call.

Edge cases mostly come from the vote flow. data?.vote?.hasVoted!! still throws if vote is present but hasVoted is null. The click handler still force-unwraps data.vote!!._id. Changing an id does not affect either of these. The voter count text is built in the same way and only lands on a different view reference. There are probably other files that still use the old ids or property-style access on ReplyContent. After this screen, I need to search the project for container_post_action, viewStats, votersCount and the ID accesses on the video and article models.

A test should open the detail screen with a poll the user has not voted on and check that the stats row is gone. Then it should use a poll the user has voted on and check that the row is visible, that tapping it opens the result detail with vote_id set, and that the voter label shows the expected "N Voter" text. Share should be exercised once with a positive video id and once with only an article id, to confirm which URL goes out. Loading comments and opening the reply box should not crash, and the reply box should attach to linear_detail_newsfeed.